The app crashes when some operations fail with an exception that carries no message. Many catch blocks in the scene, resource and activity code are meant to log the failure under the "networkboosterreset" tag and move on. When the caught exception has no message, for example a bare IllegalStateException, the handler itself throws and the original failure is never reported. Every one of these handlers should log something like "loadResources: error null" and carry on. A test should confirm that a message-less failure during resource loading is logged and not rethrown.

Almost every method in SceneAppScreen wraps its body in a catch (Exception ex) that logs under the "networkboosterreset" tag. The log text is a label such as "createDroid: error " followed by ex.getMessage().toString(). MainActivity follows the same pattern in ToggleAirplaneMode, loadResources, loadScenes, loadSceneType and playButtonClick. ResourceManager does the same in its texture-atlas loaders. Its sound loader passes e.getMessage() straight to Log.d as the whole message.

Throwable.getMessage() returns null whenever the exception was built without a detail message. Calling toString() on that null throws a NullPointerException from inside the catch block. That new exception escapes the handler, so the method meant to swallow and log the error crashes instead. The original cause is lost too, because the NullPointerException replaces it. In the sound loader there is no toString() call. Instead a null message goes straight into Log.d, and Android's logging probably rejects a null message string, so that path likely fails the same way.

The smallest correct fix is to drop the toString() calls. Java string concatenation already turns a null reference into the text "null". So "loadResources: error " + e.getMessage() is always safe and produces "loadResources: error null" when the message is missing. The sound loader has no prefix to concatenate onto, so there I wrap the message in String.valueOf, which gives the same "null" text. I considered adding explicit null checks, or switching to the Log.d overload that takes the throwable and logs a stack trace. Either could improve diagnostics, but both change the log format across dozens of call sites. The aim here is only to stop the handlers from throwing, so I keep each log line identical except in the null case.

The edge cases are narrow. When the exception does have a message, concatenating the String gives exactly the same text as before, since toString() on a String returns the same string. The null case is the only one whose behaviour changes. The labels stay as they are, including those that repeat across methods, such as the two createRectButton and showDroidBody labels and the two createGears labels, so anyone filtering logs by them sees no difference. The Debug.e calls next to the ResourceManager logs stay unchanged.

The pattern repeats across three classes, so I sweep all of them in one pass and not only the one that crashed. That covers every SceneAppScreen handler, the five MainActivity handlers, the three texture-atlas loaders and the sound loader in ResourceManager. Other classes in the project may use the same getMessage().toString() idiom and still need a look.

For the test, I extend the existing MainActivityTest case that already starts the activity. I replace app.activity.mResourceManager with an anonymous ResourceManager whose LoadFontResources throws a bare IllegalStateException, then call loadResources directly. The test pins down two things. First, the call returns normally instead of propagating an exception. Second, the last ShadowLog entry for AppVariables.sTAG, which is probably the "networkboosterreset" tag, reads exactly "loadResources: error null". That checks both that the handler survives and that the null becomes readable text.